The history screen's long-press dialog is built through unclear internal AlertDialog builder fields and single-letter methods instead of the public builder API. It should offer "Delete this row", "Delete all rows" and "Cancel" the same way, but in readable, maintainable code.

Right now HistoryLongClickListener makes an AlertDialog.Builder and calls c(...) with the row-delete listener. It then reaches into builder.a, an AlertController.AlertParams, and sets fields i and j to the "Delete all rows" text and the ClearHistoryListener. After that it calls b("Cancel") and d(). These names say nothing about which button slot each call fills, and they tie the class to AlertController, which is not meant for callers. Other dialogs in the project are moving to the public AlertDialog.Builder API. So I map each call to its probable meaning: c to setPositiveButton, the i/j pair to setNegativeButton with clearListener, b to a button with no listener, and d to show().

"Cancel" goes on the neutral button with a null listener, because the negative slot now holds "Delete all rows". A null listener still dismisses the dialog, which matches how the other dialogs pass null for "Later" and "No". Once the AlertController import is unused I drop it. The listener must still return true, and it must still pass l through as the _id that RowDeleteListener deletes. A test should long-press a row and check that "Delete this row" removes only that _id. It should check that "Delete all rows" runs ClearHistoryListener, and that "Cancel" leaves the table unchanged.